When WeChat has not been initialised, calling wx-pay or wx-share-text returns its own -20003 error. It also sends a stray -20007 reply under wx-isinstalled. Callers listening for wx-isinstalled get spurious answers. Each uninitialised call should get exactly one reply, under its own action.

Right now checkValid in WeChatProcessor sends an uninit error tagged "wx-isinstalled" whenever wxAPI is null, and then returns false. The callers, such as pay and text share, then send their own -20003 error. So one request produces two replies, and one of them is under an action the caller never sent. The WeChatTest currently encodes this by awaiting an extra -20007 on wx-isinstalled after each call. I'll make checkValid only report validity and leave the reply to each handler, since the handlers already answer with their own action name.

The test should drop those duplicate waits. After pay and text share, it should assert that no leftover replies remain, using replies.rest().isEmpty(), so that a reintroduced extra message fails. The direct wx-isinstalled call should still return -20007. Other callers of checkValid probably need a look, to confirm that each sends its own error when checkValid returns false.